The file-selection dialog now builds on a different base dialog class and a different set of stream, unit and null-check types, and it subscribes to navigation events through that new stream API. Its shared consumer still implements the old RxJava `Consumer` with `accept`, casts to Kotlin's `Unit`, uses Kotlin's `Intrinsics` checks, and calls `dismiss()`. As a result it no longer fits what the fragment passes it, and the package will not build. The consumer should work with the same types as the fragment. It must keep closing the dialog on any navigation event and keep rendering the error labels for each selection state exactly as before.

Right now `ViewStateConsumer` implements `io.reactivex.functions.Consumer` and switches on `kind`. When `kind` is 0, it casts the incoming item to `kotlin.Unit`, checks `this$0` with `Intrinsics.checkNotNullParameter`, and calls `dismiss()` on the fragment. Any other kind treats the item as a `FileSelection`. That branch hides both error `TextView`s, then shows `file_selection_file_not_selected_error` for `EmptySelection` or `file_selection_title_error` for `CancelledSelection`, using `Intrinsics.areEqual` and `checkNotNullExpressionValue` along the way.

The fragment this class serves has already moved. `FileSelectionDialogFragment` now extends `w0.b_2` rather than `DialogFragment` and overrides `M`/`O` where it used to override `onCreate`/`onDestroy`. It subscribes with `navigationEvents2.G(new ViewStateConsumer(this, 0), ...)` and imports `hi.p_2` and `z.n_2` in place of `Unit` and `Intrinsics`. Other classes follow the same pattern. `SchoolEventConsumer` implements `mh.d_2` with a method `f`. `LoginPresenter` uses `z.n_2.i` for its parameter checks and types its action subject with `hi.p_2`. So the cause is plain: this consumer still speaks the old API. The fix is to make it implement `mh.d_2` and override `f(Object)`, and to swap each call for its counterpart. That means `n_2.i` for the parameter check, `n_2.h` for the expression-value checks and `n_2.c` for the equality tests. Staying on the old types would require keeping adapters to RxJava and Kotlin stdlib around, and nothing else in the package appears to rely on them any more. I'd rather follow the convention the neighbouring classes already use.

The dismissal call needs the most care. The new base class probably has no `dismiss()`, so I route it through `w0(false, false)`. I read that as the base class's dismiss path, where the two flags probably mean "don't allow state loss" and "not coming from onDismiss". That is the meaning `dismiss()` carried. The method names here are unclear, so I still need to confirm that `w0` with both flags false is that path before relying on it.

There are edge cases to check. The `(p_2) item` cast only holds if `navigationEvents2` really emits `hi.p_2`. That needs a look in the view model, because a mismatch would throw at runtime instead of failing to compile. The default branch keeps its structure. The `findViewCached` lookups depend on the fragment's root view, which the fragment now reads from `this.R`, so rendering before the view exists still yields whatever that cache returns. The `ViewUtils.hide` and `setVisible(..., false, 1)` calls stay as they are. Other callers of `ViewStateConsumer` with a non-zero kind, probably the state subscription made when the view is set up, must pass it to an API that accepts `mh.d_2`, and that also still needs checking.

A test should pin down several things. A navigation emission through a kind-0 consumer must close the dialog. For the render kind, `EmptySelection` must show only the missing-file error, `CancelledSelection` must show only the title error, and `SelectedFile` or any other state must leave both hidden. The test should also confirm that a second state clears an error shown by the previous one.